The shared base classes and helpers for activities, views and popups now use a new, consistent naming scheme for their lifecycle hooks and common calls: the loading indicator, title bar and back button setup, the message toast, popup display and the data-loading hook. The points-to-red-packet exchange page still calls the old names, so it no longer builds against the updated base layer. Bring this page in line with the new names, and keep its behaviour exactly as it is: loading, points display, exchange flow, messages and popups.

This page loads the user's points and the list of exchangeable packets through requestPointsHongbao. It sends an exchange through requestRedPacketExchange. It shows messages through ErrorReporter and opens a confirmation popup from the item click. Every one of these touches the shared layer through names that have been renamed. The loading dialog is closed with dismissLoading. Server messages go through ErrorReporter.show. The title bar and back button are set with setTitleBarEnabled and setBackEnabled. The initial fetch sits in an override of loadData. The popup opens with showPopup. The sibling pages RecPackActivity, WelfareConfigActivity and VipSpecialView are moving to the same names: hideLoading, reportMessage, setTitleBarVisible, setBackVisible, a no-argument initData, and show. I'll follow the same mapping so the codebase stays uniform. Keeping local shims under the old names would only hide the mismatch.

The one change that needs care is the data hook. The no-argument initData override now sits next to the existing initData(Bundle) override. They are overloads, so both compile, and each must still call its own super. Whether the base class calls the no-argument initData at the same point in the lifecycle as the old loadData still needs a look. If it runs earlier, before initView has bound the adapters, loadPackData could touch views that are not ready yet. I also want to keep the loading flow in the exchange path intact. On a successful exchange, the indicator stays up until the reload started by loadPackData hides it. Only the non-200 branch and onError hide it straight away.

No logic changes, so the checks are behavioural. The page should build. Loading should show on entry and hide after both success and error. A non-200 response should surface the server message. A successful exchange should show "兑换成功" and refresh the points text. The item-click popup should still appear.